When the keyword filter update in SetKeywordFilter fails partway, the finally block still commits, so half-finished work on the filter data gets persisted. If getting a connection fails, the cleanup itself breaks on the null connection. A failed run should leave the data untouched and release the connection cleanly.

Right now the method gets a connection from the pool and runs getKeywordsFilter, storeKeywords and deleteOldData. The catch logs any exception, and the finally block then calls con.commit() no matter what happened. So if storeKeywords succeeds and deleteOldData throws, the partial writes are committed. If getting the connection fails, con is still null. The commit then throws a NullPointerException, which the SQLException catch does not handle, so it escapes from the finally block before pool.releaseCon(con) is ever reached.

I'll track success with a local flag that I set only after all three steps finish. In finally I commit when the flag is set, roll back when it is not and con exists, and release the connection only if it is non-null. A flag is simpler than putting the commit inside the try, and it keeps one place for cleanup. Whether the connection has auto-commit turned off still needs a look. Tests should check two things: a failure in deleteOldData leads to rollback and no commit, and a failed connection fetch doesn't throw from finally.